The pack-info screen's binding class, ScrollContentBinding, does not match its layout. It inflates R.layout.scroll_content and calls the header image field imageView. The screen actually inflates fragment_pack_info, where that view is named topImage. The binding should inflate the real layout and use the layout's field names, so that code reaching the top image works and reads correctly.

Today ScrollContentBinding holds four views: errorView, recyclerView, scrollView and an ImageView named imageView. Its deprecated inflate overload passes R.layout.scroll_content to inflateInternal and casts the result. The layout that holds the stretch-image scroll view with the pack header is fragment_pack_info, and its image id is topImage. A binding's field names follow the view ids, and the cast only holds while the inflated layout maps to this binding class. So I point inflate at R.layout.fragment_pack_info and rename the field, the constructor parameter and the assignment to topImage. The Javadoc also names the layout, so it gets the same fix. The other bindings in this batch are being brought in line with their layouts in the same way.

The rename breaks any caller using binding.imageView, probably in the pack-info fragment or the concrete subclass. Those callers, and the subclass constructor argument order, need a look. I keep the constructor's parameter order as it is, so only the name changes. A test should inflate fragment_pack_info and check two things: the result casts to ScrollContentBinding, and topImage is non-null and is the view that scrollView stretches.